Earnings for "today" are counted from midnight UTC, not from midnight in the device's own time zone. For riders away from UTC, deliveries made just after local midnight can land in the wrong day, and the weekly and monthly windows built from today's start shift with it. Today, and the windows built from it, should begin at local midnight.

Right now `todayStart` is `now - (now % oneDay)`. That rounds down to the last whole day since the epoch, which is midnight UTC. `weekStart` goes back six days from `todayStart` and `monthStart` goes back 29, so both carry the same UTC bias. A device at GMT+05:30 therefore counts its day from 05:30 local time. Deliveries between local midnight and that point fall into the previous day.

The smallest fix is to add `TimeZone.getDefault().getOffset(now)` to `now` before taking the modulo. The remainder then measures time since local midnight, and subtracting it from `now` lands on local midnight. `getOffset(now)` includes daylight saving at the current instant. I keep `weekStart` and `monthStart` as multiples of `oneDay` from there. On a DST-change day those may be off by an hour, which seems acceptable. A full Calendar-based computation would fix that but means a bigger rewrite. The test should set the default zone to GMT+05:30 and put one delivery exactly at local midnight and one a minute before. Only the first should count as today, and both should count in the week. The test must restore the original zone afterwards.